The trash clean header still fades its clipped foreground through an old helper wrapper, even though plain views support alpha directly. The wrapper adds a dependency on an extra compatibility layer. The header should fade the same way using the standard view API, without relying on that wrapper.

Right now setHeaderAlpha in TrashCleanAnimatorView passes headerForeground and the alpha value to ViewAlphaUtils.setAlpha. That utility is probably a compatibility shim from when view alpha had to be emulated on old platform levels. If the supported minimum already provides View.setAlpha, the shim is just indirection. I'll call headerForeground.setAlpha(alpha) directly and drop the ViewAlphaUtils import. The foreground parameter stays unused, as it is now, so callers don't change.

One thing to watch is whether the shim did anything beyond setting alpha, such as clamping or handling the view's visibility. I'll read it before relying on the direct call. Other callers of ViewAlphaUtils probably move to the same direct call, and the helper can be deleted once nothing references it. A test should check that setHeaderAlpha sets headerForeground's alpha to exactly the value passed in, including the 0 and 1 end values.